The type that carries a user's targeting inputs into condition evaluation is currently called `ComponentStore`. The name hides what it is: a frozen set of custom and user attributes, user properties, feature flags, variants and groups used to evaluate targeting. Readers confuse it with the live store. It should carry a name that says what it is, with consistent usage everywhere it is passed.

In the command channel, activating an experiment builds a fresh `ComponentStore` from the live store's getters, plus `ConfigDocument.DEFAULTS` and -1. That object goes into `sendEventBatch` together with the experiment's test definitions. The same type also flows through `TriggerCondition.evaluate`, `ConditionEvaluator`, `FeatureFlagStore.evaluate` and the `ConfigSyncManager` refresh and run paths. It is a point-in-time copy built for targeting, not a store anyone writes to, so I'm renaming the class to `TargetingSnapshot`. A wrapper or subclass would leave two names for one concept. This is a pure rename, with no change in behaviour.

Here I update the constructor call and the `sendEventBatch` parameter type. I'm leaving the parameter name `componentStore` as it is for now, though it probably deserves renaming later. Every other caller and signature across the project has to move in the same step, or the build breaks. The compiler is the real test. Any existing tests that build the snapshot directly need updating, and their assertions about evaluation results should stay unchanged.